The address autocomplete view model does not compile. It imports AddressType from a package that no longer exists. Its assisted factory is annotated with a project-local annotation rather than Dagger's, so Dagger never recognises the factory. The view model needs to build again and be injectable through its assisted factory like before.

Right now AddressAutocompleteViewModel imports `model.Address.AddressType`. Elsewhere the address type is referenced as `AddressBean.AddressType` under `app.model`, so the import should point there. The nested `AssistedFactory` interface carries `@fr.belsavel.belsavel.app.ui.screens.account.poi.addressAutocomplete.AssistedFactory`. That is a name Dagger's processor does not treat as its marker. The only effect it can have is to stop the factory from being generated, or to fail to resolve. The constructor already uses `@AssistedInject` and `@Assisted` from `dagger.assisted`, so the factory should use the fully qualified `@dagger.assisted.AssistedFactory`. Keeping it fully qualified avoids clashing with the nested interface's own name, `AssistedFactory`.

The subclasses (with-poi, with-distance-checker, with-invite-sender) have the same annotation problem. They need the same fix so that every factory binding resolves. Once it compiles, a build with annotation processing should confirm that each factory's `create` produces the right view model for the given address type.